The fragment AllMaterialsAudio, and several sibling fragments with the same pattern, observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay registered. Callbacks can then fire more than once or touch a view that no longer exists. The result is duplicate Snackbars, dialog handling against stale state, or crashes when getView() is null. Observers should follow the life of the fragment's view instead.

Right now observeViewModel in AllMaterialsAudio registers observers on addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError and loadindPdf, all with `this` as the owner. These callbacks touch view state directly. They call Snackbar.make(getView(), ...), dismiss the dialog, toggle audioList visibility and push data into audioListAdaptor. A fragment outlives its view. Probably observeViewModel is called from the view-creation path, so each recreation of the view adds another set of observers while the old set stays active until the fragment itself is destroyed. LiveData then redelivers the latest value to each set, and any set still bound to a torn-down view works on stale references.

I'll switch every one of these observe calls to getViewLifecycleOwner(). The observers are then removed automatically when the view is destroyed, and the new view gets exactly one fresh set. I could call removeObservers manually in onDestroyView instead, but that is easy to forget and duplicates what the lifecycle already gives me. The same fix applies to SearchByKeywordResultPdf, PowerfulClassesReports, SearchByKeywordResultAudio, AudienceReports and the other fragments sharing this pattern, so I'll change them together.

One caveat: getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. I still need to check that observeViewModel runs from onCreateView or onViewCreated in each fragment. The callbacks still assume `dialog` has already been set by showLoaderDialog. That stays as it is. A test should navigate away and back, then trigger a fetch, and assert that only one Snackbar appears and that nothing crashes on a null view.